The IoT pairing onboarding test stops once the success page appears and the product is linked. It never checks that tapping the success page's "let's begin" button closes the pairing flow and reports success to the caller. That step should be covered so a regression there gets caught.

The test in IotPairingOnBoardingTest currently drives PairingIotActivity to PairAccountWithApplianceSuccessFragment. It then checks that the backend profile holds the APPLIANCE_1052 product with the stub's serial as its functionalId, and it ends there. Whatever the success page's button does is untested, so a broken finish or a wrong result code could ship without any test failing. I want the test to carry the user's path one step further and tap that button.

I'll look up R.id.actionButton on the activity and assert isShown before clicking, so the test can't pass by clicking a hidden view. After the click I idle the main looper so any posted work runs. Then I assert that the activity is finishing and that its Robolectric shadow holds a result code of Activity.RESULT_OK. That pins down both the closing and the success signal. This needs a new Activity import, and nothing in production code should have to change.